The URL-handling code in New_Shopping_WebNEW_Info_Activity uses opaque local names like str2, str3, str1 and str11. This makes the "is this the order page?" checks hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In two places the activity takes the last element of a split URL array (po_string, then po_string1). It strips any query string by splitting on "\\?" and compares the result with "order". When the page is "order", the first branch (under i_tag==0) sets New_Shopping_Web_InfoActivity.usts and calls setCounters. The second branch sends the user to LoginActivity after mWebView.goBack() when UnionApplication.isLogin() is false. The temporaries are called str2/str3 and str1/str11, which hides that one is the last path segment and the other is the page name.

I'll rename them to lastSegment and pageName in both spots. I'll keep the logic inline rather than extracting a helper, so the edit stays a pure rename like the other readability cleanups. Reusing the same names in both spots is fine only if each declaration sits in its own scope, so the compiler has to confirm there is no clash. A test for either spot would pin down that a URL whose last segment is "order?…" is still treated as the order page.